The magic bees compat ships wild hives for each primal, but the beekeeper's thaumium tools and magic frames are missing. Players have no way to get them, so the thaumic apiculture set is incomplete. They should exist as items alongside the hives.

Right now LegacyBeeHives loops over the primals. For each one it registers a hive block, built from Blocks.f_50705_'s properties with m_60978_(0.5f), and a matching BlockItem on the items register it is handed. Then it attaches BLOCKS to the bus. That is all the bee content with items today. The Forestry plugin handles genetics, flower types and species, not items, so nothing registers the thaumium tools or the magic frames.

I'll put the tools and frames in their own class, ThaumicBeeTools, and call it from the same register method, passing the same items register. I don't want to grow the hive loop or add another entry point from the main mod: this way the items land on a register that something already hands in and attaches. The call goes before BLOCKS.register(bus), and since it uses items and not BLOCKS, the order doesn't matter. I'll update the header comment too. A test should check that the tool and frame items are present in the item registry next to each hive_ item.